The test class for PlayerVIP 1.5.3 only runs the shared baseline checks, so the newer jobs this version has go untested. Those are status, buy, the join check and the rest of the later features, plus reconnect and reload. The class should also cover the later-jobs suite. It needs checks that "vip reconnect" reopens the store for SQLite and MySQL and is refused without permission. It should report that reconnect is not required when there is no store. And "vip reload" should pick up edited settings. Without this, regressions in 1.5.3 go unnoticed.

Today the 1.5.3 test class extends CommonJobs and only overrides version(), so it inherits just the baseline checks. The later suite of shared tests covers status, buy, import, update, commands, the join check, pay and commands on redeem, templates and Metrics. It exists as a subclass of CommonJobs, and the 1.5.1 test class already switches to it. I do the same here so 1.5.3 runs those jobs through its own code. On top of that I add what is specific to this version, reconnect and reload.

For reconnect I parameterize over PartServer.SQLITE and PartServer.MYSQL. Bob should get "[PlayerVIP] Reconnect successfully". A code generated afterwards should still match CODE, which proves the store really works again. Alice should get "You do not have permission!". Starting with an empty store string, reconnect should answer "[PlayerVIP] Reconnect not required or supported!". For reload I edit the config, changing "Set: VIP" to "Set: Gold", and run "vip reload". Then setvip on Alice has to log "[Vault] Alice added to group Gold", which shows the settings were read again. The VIP table must then hold exactly Alice, which shows the store is still connected after the reload. The later suite needs an economy accessor on PartServer for the buy tests, so that also has to exist.